Opening the switch-organisation screen can crash with a ClassCastException. The organisation counts are sent in the intent as a TreeMap, but the screen assumes they arrive as a HashMap. The screen should open whatever concrete Map type the extra comes back as.

Right now SwitchOrgActivity reads the ORG_NUMS extra with getSerializableExtra and casts it straight to HashMap<Long, Integer>. The existing comment admits that a TreeMap is sent, so the cast only works if the trip through the intent happens to turn it into a HashMap. When the map is handed back as its original type, or as any other Map that is not a HashMap, the cast fails and the activity crashes during creation.

The fix is to cast only to the Map interface and copy the result into a new HashMap, which is the type SwitchOrgAdapter takes. I prefer this to changing the adapter's parameter type, which may be used elsewhere and still needs a look. The copy costs little because the map is small. A null extra would still throw in the HashMap constructor, as the old path would have failed later.

A test should start the activity with a TreeMap extra and check that it opens and the adapter shows the same entries.